Each preset family in the camera controller keeps the selected preset in more than one static field. The GPU, image and white-balance families each have two fields, and the general family's field has an unclear name. The spinners write one field while the bulk settings save and other code read a different one. A preset picked in a spinner can therefore be saved as a stale value, or shown wrongly when the spinner snaps back. Each family should have exactly one clearly named source of truth for its selected preset, so that picking, saving and restoring always agree.

Right now the selected preset is spread over parallel statics on CameraController. The GPU spinner sets gpuPresetId, writes it to prefs under "gpu_preset_" plus cameraId, and uses it to decide the panel visibility. The bulk save in PrefsHolder, though, stores CameraController.gpuPreset under the "gpu_preset_" key. The white-balance spinner sets wbSelection, while the bulk save stores wbPreset. The image family has both imagePresetId, which the preset dialog uses to build and rewrite its entry, and imagePreset, which the bulk save stores. There is also a noiseReductionPreset next to nrPresetId. The general family uses a bare static called preset.

The cause is duplication, not one wrong line. Nothing I can see keeps each pair in step. So the bulk save probably writes a value that never changed after the user picked something in the spinner, and that can overwrite what the spinner just wrote under the same key. I want one field per family: currentPreset, currentGpuPreset, currentImagePreset, nrPresetId (already single), and wbPresetId for white balance.

Adding sync code that copies gpuPresetId into gpuPreset after every change would keep the duplicates, and every new writer would have to remember to do it. Collapsing to one field removes that whole class of mismatch. I also rename the general preset to currentPreset so that it matches its siblings and is easy to search for. The presetSlot comment should list the new names, and the old "selected presets" comment becomes a pointer to where each family's field lives.

In this listener, the curve path reads the current preset into preset0 before it asks for confirmation. The nothing-selected handler puts each spinner back by looking up the current id in its id list, for curveList, gpuPresetIds and wbPresetIds. Both must read the unified fields, or the revert lands on the wrong row. The ids < 100 vs >= 100 split has to behave as before: the GPU panel still hides below 100, and the image dialog still rewrites entries only at 100 and above. The removed fields have other readers as well: PrefsHolder.savePreset, the bulk pair list, and PresetDialogClickListener's image entry. Whatever else touched preset, gpuPreset, gpuPresetId, imagePreset, imagePresetId, wbPreset, wbSelection or noiseReductionPreset still needs a look. The build will flag most of them, but places that load prefs into these fields need checking by hand so that they load into the new names. The old fields differ in type: wbPreset was int while wbSelection was Integer. Readers that unbox, and their nulls, need a check.

A test should pick a GPU preset through the spinner, run the bulk save, and check that the "gpu_preset_" key for the camera holds the picked id. The same check should cover the white-balance and image families. It should also pin down that the nothing-selected callback restores the row of the currently stored id for the curve, GPU and WB spinners, and that it clears curvePending in the curve case.